A solitaire game in progress is lost whenever the player leaves it. Quitting the app, being interrupted by a call, or restarting the phone throws the deal away. Only the settings and the statistics survive between starts. Players expect to come back later, pick Continue from the Play menu, and find the same cards in the same places, face up or down as they were, with the same elapsed time, stock state and cursor position. A game that is won, lost or a tutorial should not be offered again, and a saved game should stay until another game is opened.

Right now the persistence class keeps one RMS record in "sol_data". Record 1 holds a saved flag and, for each of the 12 game types, introShown, the best time and the best score. The clear() method is documented as putting the saved game back into CardGame.currentScreen, but it does nothing, because no game is ever written. Whatever the player had on the table disappears with the process. The menu probably already has a Continue entry that depends on CardGame.pendingScreenId, but nothing ever fills it from storage at startup.

I'll add a second record next to the first rather than extend record 1. Record 1 already has a fixed layout, and a separate record lets me write an empty record 2 cleanly when there is nothing to continue. At init() I read record 2 first. If it is non-empty, its first byte is the game type, and I put that into CardGame.pendingScreenId so the menu can offer Continue for the right game. Then record 1 is parsed as before.

For the content, I store the game parameters: type, stockMode, stockMode2, gameOption, score (which is the time), and the cursor's col, row and index. After that I walk game.columns in order, skipping null sections. For a Deck I first write its dealt count. Then for each slot I write the size and, bottom to top, each peg's column (rank), row (suit), side (Spider's deck 0 or 1) and whether PickRule says it is face up. Walking the columns the .def built, instead of writing a free-form list of positions, means restore can rely on the fresh game having exactly the same sections. When the game is completed or hasMessages(), I return an empty array, so won or lost games and tutorials are not offered again.

Restoring runs from clear() into a new, not yet dealt game. I skip the type byte, reassign the fields, and rebuild each peg with its state, fromCol and fromRow. I push each peg both onto its slot and onto game.deck, then lay out the section. I finish by setting deck.next to deck.size so nothing is dealt again on top. A short or garbled record just stops the loop inside the try. That leaves a partially filled table, not a crash, and deck.next is still set afterwards.

The write happens in save(), right after record 1, and only while CardGame.currentScreen is non-null. That matters: at a fresh start no game is open yet, and saving settings then must not wipe the earlier game. It stays until another game is actually opened. save() likely already runs on pause and on returning to the menu. I still need to confirm that pauseApp and the main-menu path reach it, and that the menu's Continue handling calls clear() on a new screen of pendingScreenId's type.

A test should play a Klondike move, then leave to the main menu and Continue. It should check the same screen object and identical card strings. After simulating a restart (currentScreen null, re-running init), pendingScreenId should be 0, and Continue should give a different object with the same cards, score at least the old time, and the same cursorCol. A second test should confirm that pauseApp saves, and that a won game leaves no Continue.